The ad-playback types are split across too many thin wrapper types. The overlay ad is modelled as its own OverlayAd type, and the player is reached through PlayerHandle, PlayerBase and MediaPlayerBase before the code casts back down to MediaPlayerImpl anyway. This makes dispatch code such as DispatchRunnable hard to follow and full of redundant casts. We want one name for the ad object that an AdViewSession cleans up, and the concrete media player type used directly wherever tasks read its callbacks or listeners. Behaviour must not change.

DispatchRunnable has three spots that depend on the old hierarchy. The taskKind 18 constructor stores an OverlayAd as its payload, and case 18 casts that payload back to OverlayAd before calling AdViewSession.cleanUpAd. Case 3 pulls the secondary field off a Dispatcher as a PlayerHandle, and case 5 pulls it off a TaskDispatcher2 as a PlayerBase. Both then immediately cast to MediaPlayerImpl to read callbackRef and get the PlaybackSession. The intermediate types give those branches nothing: the only thing they use is on MediaPlayerImpl.

In this file, the plan is to replace OverlayAd with AdInstance in the constructor, in its parameter name, and in the case 18 cast. Cases 3 and 5 will declare their locals as MediaPlayerImpl directly. I'll leave the now-redundant inner MediaPlayerImpl casts alone because they are harmless, and the rest of each branch, including the FeatureConfig.flagSetting110 check, stays as it is. The PlayerHandle, PlayerBase and OverlayAd imports go, and AdInstance is imported.

This only works if the rest of the project moves in step. AdViewSession.cleanUpAd has to accept an AdInstance, probably in a file I still need to check. Whatever fills Dispatcher.secondary and TaskDispatcher2.secondary in these task kinds must always be a MediaPlayerImpl; the old code already assumed that through its second cast, so the cast failure mode is the same. AdTask is being updated the same way, with MediaPlayerBase, MediaListener and VideoHost giving way to MediaPlayerImpl, PlaybackListener and VideoPlayerView. Any other callers of the old types will need a search. A test should build a taskKind 18 runnable with an AdInstance and check that cleanUpAd receives that same object. It should also run cases 3 and 5 with a MediaPlayerImpl whose callbackRef holds a PlaybackSession, and confirm the session is resolved without a ClassCastException.